Flavored builds of the SDK can't report their own wrapper version. The value written as WrapperVersion and appended to SoftwareVersion is always the built-in "1.3.0-rc1". It should come from a FLAVOR_VERSION entry in the jar manifest when one is present, and fall back to the fixed string otherwise. The default native library lookup should also find the library now shipped as "axmobility". Reading the manifest should not leave its stream open.

Right now the SDK finds its own jar from the class path, builds the META-INF/MANIFEST.MF URL, and passes `new URL(manifestPath).openStream()` straight into `Manifest`. Nothing closes that stream. From the main attributes it reads FLAVOR and FLAVOR_VERSION. `getFlavorVersion` ignores the manifest and returns "1.3.0-rc1". I'll open the stream in a try-with-resources so it closes even if parsing throws. FLAVOR_VERSION is already read from the same attributes in that block and kept in the static field `manifestFlavorVersion`. `getFlavorVersion` then returns that field if it is non-null and the fixed string otherwise. A second manifest read or a separate resource lookup would duplicate the jar-path logic already there, so I'm not doing that.

Cases to cover: the attribute is missing, the manifest can't be opened, or the class isn't loaded from a jar. In all of these the field stays null and the old constant is used. When `path` is empty, `System.loadLibrary` must now ask for "axmobility" instead of "torrofen". I still need to check whether the explicit-path branch builds a file name from the old name. Tests should confirm that a manifest with FLAVOR_VERSION changes the returned version, that one without it still yields "1.3.0-rc1", and that FLAVOR is still read.